The settings screens show the sync set-up (storage mode, interval, whether sync is set up) from the wrong source. It should come from the settings store that holds the saved mode, server address and key, so the screens match what the user actually chose.

Right now the settings view model builds syncState as a MappedFlow over container.getSettings().state. The comment says SettingsRepository publishes that state. The settings store, SettingsStore2, keeps the mode, base_url, api_key and mode_chosen values, so I want the screens to read its state flow instead. I will reach it through the container's settings() accessor. That flow gives a ServerResult with the mode (LOCAL or SERVER), the address and key (empty when unset), and a set-up flag that is true for local mode or once mode_chosen is set. It takes lastSync and interval from appSettings, with 0 and 60 as the fallbacks when those are missing.

I considered mapping serverSettings instead, but it carries only the mode, address and key. It has no interval, no last sync and no set-up flag, and the screens need all of those.

The MappedFlow arguments (0, true) stay the same, and I will update the comment to match. Whether settings() returns the store still needs checking, and so do any other callers of getSettings(). A test should pin down two things: switching to local mode marks sync as set up, and a server mode counts only once mode_chosen is set.